The multiple-image grid adapter no longer builds. It still refers to view fields, a bean property and a status check by names that the card layout's generated binding and the OCR result bean no longer have, so the module fails to compile and the scan-result screen cannot ship. Bring the adapter in line with the current layout and bean so it compiles again. The grid must behave as before: the "add" tile, two-digit numbering, select-mode checkboxes, the "view result" button, and the loading animation during and after a scan.

The adapter binds `RCOcrResultBean` items into `CardAvatarBinding`. Right now it refers to binding fields such as `viewAdd`, `viewContent`, `tvNum`, `ivImage`, `btnCheck`, `btnOcr` and `lvLoading`. It builds the trailing placeholder bean with `folderId = "-1"`, and it reads `data.isHaveOcr` as a property. None of these match what the layout and bean expose now. The binding's fields are `infoLayout`, `cardContainer`, `subtitleText`, `avatarImage`, `frameRoot`, `avatarButton` and `animationView`. The bean takes `recordId` and offers `isHaveOcr()` as a function. The code around it has been moved to the same names, for example the crop-translate fragment's `onOcrCancel` and its `cardLayout` binding field, so this adapter is one of the places left behind.

I want to match the adapter to the layout and bean as they are, and not rename the layout's view ids back. The layout is the one `CardAvatarBinding` is generated from, and other screens probably inflate it too. Renaming ids would spread the breakage instead of fixing it. I only need to map each old view to its role. The add view becomes `infoLayout`, the content container `cardContainer`, the number `subtitleText`, the thumbnail `avatarImage`, the select toggle `frameRoot`, the OCR button `avatarButton`, and the loading view `animationView`. I still need to check the layout to be sure each of these is the same kind of view as before. If one is not, it might lack `text`, `clearAnimation`, or a sensible click target.

Behaviour must stay exactly as it is. The placeholder is still recognised only by `id == "add"`, so renaming its `-1` field from `folderId` to `recordId` changes nothing about detection. Numbering keeps the `position < 9` check, so position 0 shows "01" and position 9 shows "10". The select toggle is still visible only in `selectMode` and still carries the `MultipleImageClickListener`. The OCR button shows only when `isHaveOcr()` is true and `selectMode` is false. The loading view shows only while scanning and the item has no OCR result. In the "finish_scan" payload, the animation is cleared and hidden, and the button's visibility is worked out again using the same rule.

Other code that still reads `isHaveOcr` as a property, or builds the bean with `folderId`, probably needs the same change, and I should search the project for it. A test should pin down the cases above. The "add" item hides the content and number. Positions 0, 8 and 9 format correctly. The button and loading view show or hide correctly for each mix of `selectMode`, scanning state and OCR state, including after the "finish_scan" payload.